In the help video list, rows can show the wrong thumbnail after fast scrolling, and the loading and failure images never appear in the thumbnail slot. A row that should not respond to taps can still open the video of a row it was reused from. A loading timer also keeps running after the screen is torn down. Each row should show its own thumbnail, with the loading image while it loads and the failure image if it fails. Taps should act only where intended, and nothing should outlive the screen.

The adapter loads each thumbnail with Glide into an anonymous SimpleTarget built with Integer.MIN_VALUE for both sizes. It then sets the bitmap on holder.mImageView by hand in onResourceReady, after resizing the view so it spans 1/2.5 of the screen width at the bitmap's aspect ratio. A SimpleTarget is not bound to the ImageView, so Glide cannot cancel an earlier request when the holder is reused. A slow load for an old position can land on the view last and overwrite the right image. The placeholderOf and error drawables in RequestOptions also go nowhere, because that target has no view to put them on.

I will switch to a BitmapImageViewTarget wrapping holder.mImageView. That lets Glide tie the request to the view, cancel the stale one on reuse, and show the placeholder and error drawables. I keep the layout-param sizing in onResourceReady and then call super.onResourceReady so the target sets the bitmap. A view target normally measures the view to get its size, so the Integer.MIN_VALUE size has to move into RequestOptions through override(). That keeps the bitmap at its original size, which the aspect-ratio math depends on. Changing ImageView scale types instead would not fix the stale-load race.

The click listener is only set in one branch, so a reused holder keeps the listener from whatever row it last showed. The other branch now clears it with null. In the teardown method that already disposes requestDisposable, I also cancel loadingTimer and null it so it cannot fire afterwards. Tests should check that fast scrolling leaves each row with its own thumbnail, and that the placeholder and error images appear. They should also check that rows on the unhandled branch ignore taps, and that the timer does not fire after teardown.